The message-handling interface and reply type that platform channel handlers use have opaque names. The handler is x6.b_2 with a method `l`, and replies go through `i` on a reply object. That makes dispatch code like SwitchDispatcher hard to read and to hook into. The handler contract should have readable, descriptive names, used the same way everywhere, and the existing reply behaviour should stay exactly as it is.

SwitchDispatcher implements x6.b_2 through `l(Object, o2.c_2)`. Elsewhere, TimeoutTimer and ListResultContinuation hold the reply as x6.c_2 and call `i`. I want the handler to become messaging.MessageHandler with `onMessage(Object, replies.Reply)`, and every reply call to go through `reply.reply(...)`. This is a rename only. Branching on `kind` must not change. Kind 0 still throws c7.d_2, catches it, and replies with the wrapped throwable from i0_2.a. The default branch still replies with whatever list it built, either the success list or the wrapped failure. I'm keeping the remaining interface list (x4.d_2, B1.v_2 and the others) as it is. Renaming those would mean touching unrelated callers.

Since the interface type changes, every implementer and every call site of the old `l` and `i` has to move with it. That includes the timer and continuation classes and a new ReplyCallback, which turns a c7.g_2 result into `reply.reply`. Other places that register handlers probably need a look too. Tests should pin the reply contract through the new names. A handler registered on a channel should get the message and answer through `reply`. For SwitchDispatcher, kind 0 should always produce the wrapped error, and other kinds should produce the value list or the wrapped failure.